ApplicationTest, and several other test classes, pin a tall phone screen so that the Me tab's menu lays out enough rows to reach the ones under test. That is a workaround tied to the screen height. The tests should run on Robolectric's default screen and still reach every menu row they need.

Right now ApplicationTest carries a @Config with qualifiers "w393dp-h851dp". The comment beside it explains why: the Me tab's menu is a list inside a ScrollView, and it lays out only the rows its height leaves room for, which is three on the default 470dp screen. PointsTest uses the same size and MenuTest uses a taller one. PersonTabTest avoids the problem differently, by measuring the RecyclerView with an unspecified height. With these in place, whether a test can reach a row depends on the chosen screen size and not on how the app behaves.

I'm removing the @Config and its Config import here, and in the sibling test classes as well. PersonTabTest's menuRow will just run TestSupport.frame() and then look up the view holder. I'm counting on the menu laying out all its rows once a frame runs. That probably comes from a change to the layout, which I still need to check. TestSupport.startApp also has to drop the location-permission request intent that MainActivity fires at startup. That intent has no component, and if it stays queued it would be the next started activity, so the assertions on screens opened from merChecks or storeChecks would pick it up by mistake. The tests should show that rows like 商家中心 and 店铺入驻 can be clicked on the default screen.